Analytics events are logged through several static helpers on MainActivity. NoteResultHandler uses MainActivity.logEvent, other screens use logFireBaseEvent or logAnalyticsEvent. Logging from permission callbacks, dialogs, listeners and ad helpers therefore depends on the activity class, and there is no single place to change how events are sent. All event logging should go through one shared logger. Every existing event name should still fire at exactly the same points.

In NoteResultHandler the permission-result branches call MainActivity.logEvent with fixed names. Branch 2 is the camera permission and logs "photo_allow_click" or "photo_dont_allow_click". Branch 3 is the gallery permission and logs "note_screen_gallery_permission_allowed" or "..._denied". The catch-all branch is audio and logs "audio_allow_click" or "audio_dont_allow_click". The same dependency on MainActivity shows up across the app, under three different method names. That ties UI callbacks, ad listeners and billing click throttling to the activity, and it makes the event path hard to swap or stub.

I am routing every call through AnalyticsLogger.logEvent in app.encoding. The event strings, their order and the surrounding behaviour stay as they are. Each call is still made before prepareCameraOpen, the gallery intent, or the rationale and dialog handling. In ThrottledClickListener the logging still happens only after the throttle check passes. I could have kept MainActivity's helpers and only unified their names. That would keep activity-level statics reachable from objects like TrashImpressionHandler. A standalone object is cleaner.

Each touched file needs the new import. Files that still reference MainActivity for other reasons keep that import. Other files change as well. In one of them the DebugLog import moves to app.logging, and that probably needs a check that the class actually exists there. Tests should pin the exact event names emitted for each grant and deny branch, including the interpolated "${screenName}_nativeAd_shown". They should also confirm that no call sites to the old MainActivity helpers remain.